The app update dialog shows broken text while an APK downloads. The progress line and the size line come out as bare numbers run together, with no percent sign, no units and no speed suffix. When the total size is unknown the line ends with nothing after the slash. A relative download URL from the version endpoint also fails, because it is not joined to the server's base address. I want readable progress text with percent, sizes in KB/MB/GB and speed per second. An unknown total should read "未知". Relative APK paths should resolve against the API base URL so the download actually starts.

Right now `formatApkBytes` returns an empty string for every value of 1024 bytes or more. Each branch calls `format` on a template of "" and drops the argument, so only values under 1024 print as a bare number. The composable's progress text then joins progress or downloaded bytes with speed, with no separators at all. When `totalBytes` is not positive, the second line leaves an empty slot after "/". `resolveApkUrl` leaves absolute http/https URLs alone. For anything else it builds the base from an empty string and trims with empty char arrays, so a path like "/files/app.apk" becomes "//files/app.apk", which is not a usable URL.

The fix is to give the strings their real content. The byte formatter gets "%.2f GB", "%.1f MB" and "%.1f KB" templates with the same thresholds (1L shl 30, 1L shl 20, 1024), and the last branch stays raw. The progress line becomes "$progress% · speed/s" when progress is known. It becomes "已下载 downloaded · speed/s" when progress is negative, since a negative value means no content length. The total falls back to "未知". For URL resolution I'll use `NetworkModule.BASE_URL`, which means importing `NetworkModule` here. I'll trim trailing '/' from the base and leading '/' from the path, then join them with exactly one slash, so every mix of slashes ends up with a single separator. I could hardcode a host, but reusing the Retrofit base keeps downloads pointed at the same server as the version API that `AboutScreen` calls.

A few edge cases matter. `String.format` uses the default locale, so some locales may show a comma for the decimal point. That looks fine and I'm leaving it. Bytes below 1024 print with no unit, which is also unchanged. I should check that `BASE_URL` is accessible from this file and how it is written, for example whether it carries a path segment, because anything after the host stays in the joined URL.

Tests should check that `formatApkBytes` gives "1.0 KB" at 1024, "1.0 MB" at 1L shl 20 and "1.00 GB" at 1L shl 30. They should check that `resolveApkUrl` returns absolute URLs unchanged, returns null for blank input, and gives the same result for "x.apk", "/x.apk" and "//x.apk". They should also cover the dialog text for both a known and an unknown total.